The form composables file does not build. In several places where a restart-group lambda or content lambda is constructed (ScreenActionLambda, MeasurementsContent, ScreenContent2, FieldDialogContent, ActionContentLambda), callbacks are passed in with a declared type the constructor does not accept. I want the file to compile again with no change in behaviour. The signature, measurements, delete-confirmation and field-dialog screens must recompose and call their callbacks exactly as before. This matters because this file holds the main editing form, and nothing using it can build until it compiles.

Each composable here ends the same way. It asks composer.s() for the restart group and, if there is one, sets endRestartGroup.d to a new lambda object holding every argument plus $changed (and $default for FieldDialogContent), so the composable can be called again on recomposition. The measurements screen also builds a MeasurementsContent from onBack, suSalva and onTopBarAction and passes it to e2.h_2.b. The catch is that these callbacks reach the constructors with a declared type that is probably broader than, or different from, the functional interface each constructor parameter expects. That covers onBack, which comes from rememberConfirmSheetState as an fa.a_2. The compiler rejects the calls, so nothing builds.

I see two other fixes. I could narrow the parameter types of the composables themselves. That spreads to every caller and to the $dirty bookkeeping that tracks those parameters. Or I could widen the constructors of the lambda classes, which means touching several other files whose fields the invoke bodies rely on. A cast at each construction site is the smallest local fix. I will name the exact interface each constructor wants: fa.Function1 for onSignatureChange, functions.Action for the three MeasurementsContent callbacks, fa.Action and fa.Function2 for ScreenContent2, fa.Action for the dialog's onConfirm and onDismiss, and app.functions.Function2 and app.functions.Callback for ActionContentLambda. Why the packages differ between these sites is unclear to me. I will follow what each constructor declares rather than try to make them match.

The risk with casts is that they move the check to run time. If a caller passes an object that does not implement the target interface, the failure becomes a ClassCastException when the restart group is set up or when MeasurementsContent is built, instead of an error at build time. I still need to check that the actual arguments, including the fa.a_2 returned by rememberConfirmSheetState, implement those interfaces. A cast on a null reference does not throw, but I still need to check whether any of these callbacks can be null, and whether a null one is handled correctly when the lambda runs. The argument order, $changed and $default stay as they are, so recomposition passes the same values.

First of all, a test should show that the project builds. After that it should render the measurements form and force a recomposition, so that each restart lambda is actually built and run without a ClassCastException. It should also check that back, save, top-bar actions, person edit and delete, the confirm and dismiss dialog buttons, and signature changes still reach their handlers.